In the trend detail screen binding, the bound dynamic is stored in a field named `dynamics`, while its accessors are `setData` and `getData`. Sibling bindings for the same `DynamicsDTO` keep it in `mData`. The storage name should follow that same convention so the bindings read consistently and the generated-style code stays predictable.

Today `ActivityTrendDetailBinding` declares a `@Bindable protected UserTrendResDto.DynamicsDTO dynamics`. `getData()` returns that field, and its doc comment says it is "Stored as dynamics". The other bindings that hold a `DynamicsDTO`, such as `TrendDetailHeaderBinding` and `ItemTrendListTypeTrendNewBinding`, name the field `mData` and pair it with `setData`/`getData`. Here the field name and the accessor name disagree. A concrete subclass that assigns the field directly would also have to know about the odd name.

I will rename the field to `mData` and keep `setData`/`getData` unchanged, so callers do not need to change. The alternative, renaming the accessors to match `dynamics`, would break callers. I am also updating the doc comment and the `getData` body. Because the field is protected, I still need to check whether the implementing subclass writes `dynamics`; it probably does, and it must switch to `mData` or it will not compile. A test should set a DTO through `setData` and check that `getData` returns the same instance, and returns null before the first set.